NativeAdsLoadListener still puts loaded Facebook native ads into AdBannerLoader.nativeAds. The ad layer now keeps Facebook native ads and AdMob native ads in separate lists. This listener has to feed the Facebook list so those ads reach the code that shows them and the project still compiles.

When the NativeAdsManager finishes loading, NativeAdsLoadListener asks it for getUniqueNativeAdCount, calls nextNativeAd that many times, and appends each ad to the static AdBannerLoader.nativeAds. An error adds nothing. AdBannerLoader now holds two typed lists: admobNativeAds of k and fbNativeAds of com.facebook.ads.NativeAd. The old name no longer fits, and it probably no longer exists. The ads this listener collects are Facebook NativeAd objects, so fbNativeAds is the right target. The admob list holds a different type and would not take them.

I am renaming the list reference and the class comment only. The loop, the count and the error path stay the same. AdCollector makes the matching move to admobNativeAds, and other listeners now read AdBannerLoader.appContext. Every remaining use of nativeAds elsewhere still needs a check. A test should confirm that a load reporting N unique ads adds exactly N entries to fbNativeAds, and that an error adds none.